Tests that need a signed-in user have no easy way to get there. Each test would have to drive the login screen by hand, and the app's real session and preference state would not be set up the way a user's is. Tests need a one-line way to log a given mobile number and password in through the actual login screen against the stub backend. That way, later screen tests start from a genuine session.

The test support class Backend can currently start the stub BackendServer, route traffic through it as a proxy, and await a condition by running the main looper, failing after about 10 seconds. It cannot sign anyone in. I want a static helper that takes a mobile number and password. It builds LoginActivity with Robolectric, fills the user name and password fields, and clicks the login button. It then waits until the activity has started its next activity and returns that Intent. Going through the real screen, instead of writing session values into preferences directly, leaves the session and preferences exactly as the app sets them. The country code the screen uses is +91, so I will say that in the doc comment.

The wait has to use peekNextStartedActivity so that the later getNextStartedActivity still returns the Intent. The login request carries the push key as "dvcid", and AppController now registers that key on a background thread. A test probably should not depend on that thread finishing, which still needs a look. A first test logs in a seeded student and checks that the returned Intent targets StartActivity.